The relationship-types cache that the XML reader lazily creates for a load is built with no connection to that load's listener. The package reader, including the glossary lookup that DocumentImporter does through it, should be tied to the same listener the reader and document use, so it belongs to the right load.

At present XmlReader keeps a RelationshipTypes field and getResourceCache lazily builds a bare new RelationshipTypes(), so nothing about the parse it serves reaches it. The reader already knows its ParseListener through getTrackModel(), and that listener is what the document keeps for its saves. I want the cache constructed from that listener's callback. A small subclass of RelationshipTypes taking a ParseListener keeps every existing caller that works with relationship types working, and adding getCallback() to ParseListener, which returns the listener itself, gives a named place for the wiring. I also want a getListener() accessor on the reader rather than calling getTrackModel() inline, so the intent reads clearly.

The constructor stores nothing yet. That is acceptable for the first step, but callers of getResourceCache, especially DocumentImporter's glossary lookup, still need a look to confirm that the narrower return type fits them. The lazy creation stays the same: it still happens only when resourceCache is null, so the listener is read once per reader. A test should check that repeated calls return the same instance and that creating it does not fail.